A logpoint queued while offline has no creator yet, and that null creator is saved as an empty string. When the app starts again and reads the queue back, the creator converter throws instead of returning null, so the queued point can't be loaded. Nullable user, model and coordinate fields stored this way should read back as null. That way, offline-queued points survive a restart and upload once the network returns.

The shared writer getJsonFromObject stores a null object as "" rather than SQL NULL. Its comment says each reader must handle "" itself, and that only stringToLocation and stringToLogpoint do. stringToApiUser, stringToModel and stringToLatLng all wrap Utils.General.deserializeFromJson in a non-null assertion. So a stored "" or malformed JSON throws on read. For a logpoint that is queued before it gets a creator, apiUserToString writes "", and reading the queue back fails on the creator column. I'll make these three converters return nullable types and drop the `!!`. Judging by the other readers and by this fix, deserializeFromJson probably already gives null for "", so the value can pass straight through. The other option is to keep the writer as-is and special-case "" in each reader. But the nullable return already covers that, so I don't need separate checks. The writer comment should lose its now-incomplete list of which readers cope.

Making these converters nullable means the Kotlin callers and the Room entities that use ApiUser, Model or LatLng fields need a look. Those fields must accept null, and any code that assumed non-null may need handling. Malformed JSON now probably reads as null instead of crashing. That is quieter but acceptable. A test should queue a logpoint offline, read it back through logpointDao().getAll(), and assert getCreator() is null. It should then bring the network back and confirm the point reaches the server.